The frame-rate helpers and related utilities call Kotlin standard-library and ExoPlayer code through short, meaningless names such as tf.n_2.l(), tf.n_2.N and dg.l_2. Nobody can tell what these calls do. They should call the real, readable APIs instead, with the same behavior, so the code can be understood and maintained.

Right now the interval average falls back to tf.n_2.l() when the iterator is empty. From the comment, that produces an empty list. It then returns tf.n_2.N(intervals), cast to float, which looks like an average over the long intervals. removeWhile takes a dg.l_2 predicate, which is a one-argument function. I'm replacing these with kotlin.collections.CollectionsKt.emptyList(), CollectionsKt.averageOfLong and kotlin.jvm.functions.Function1. The neighbouring files are being moved the same way: Function2 for the Timeline listener, TrackGroup and Format in the audio mapper, DrmInitData in the session finder. That keeps the naming consistent across the codebase. I'm leaving the logic alone: same loop, same early stop in removeWhile.

The edge case is empty input. Averaging an empty list should still return what it did before, probably NaN. A test should check that, plus a known average for several timestamps and that removeWhile stops at the first element that fails the predicate. Callers passing predicates still need a look.